The database-to-model mappers no longer build after the model classes renamed their constructor parameters. For example, carousel formats now take items and images, and title items with interactions take titleItem and interactionItems. Update the mapping code to use the new names so the project compiles again, without changing what gets mapped.

Right now mapToCarouselFormat builds ChoicesFormat.CarouselFormat with the named arguments options and carouselImages. mapToCarouselOptionItemsList builds TitleItem.TitleItemWithInteractions with item and interactions. The model classes now call these items, images, titleItem and interactionItems. The calls use named arguments, so they break at compile time. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but I keep named ones because they read better and would catch a parameter reordering. The values passed stay the same, and so does the behaviour: a null related row still gives empty items and images through orEmpty.

The same rename runs through the other mappers. In the entry payloads, entryId becomes id. MessagePayload takes abstractMessage and no longer takes messageIdentifier. FileAsset uses parentEntryId. Any remaining call sites probably need a look too. A test should map a related row with carousel items and attachments and check that items, images and nested interaction items come through. It should also check that a null row gives empty lists.